The phone harness that drives the driver app under Robolectric is too limited for the job tests and the line-driven runner. Taps reach views hidden under an open dialog or popup menu, and a tap on a list row lands in the list's middle. Screens that are not lifecycle owners break it. Every test has to hand-roll popup-menu choices, gallery results, deep links and a share target. The device should behave like a real phone: scrolling, map markers, picking a picture, opening links, the launcher icon, and a screen dump that reports toasts and everything shared outside.

Today `find` walks every window from the topmost down and returns the first match. With a popup menu or dialog open, a target that only exists underneath is still found and tapped, which no finger could do. The tests have their own `choose` helper to reach into the menu's ListView. `tap` sends the touch to the centre of the nearest clickable ancestor. When the matched view is a row inside a list, that ancestor is the list, so the touch lands on its middle row. `state` casts every activity to LifecycleOwner, which fails on any plain Activity.

I want a `reachable` set of windows. It starts from the top and stops at the first window that has none of FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCHABLE, since that window takes every touch. `find` searches only those windows. Popup menu entries then become ordinary targets, and tests can write `tap("Preview")` and drop `choose`. When two TextViews share a text, such as a label and a button, I prefer the clickable one. I also let a target match an ImageView's drawable resource name, read through the private `mResource` field, because some image buttons have no id or description. For `tap`, I compute the shown view's centre relative to the clickable ancestor using `getLocationInWindow`, so a row receives its own touch. For `state`, I fall back to ActivityLifecycleMonitorRegistry stages whenever the activity is not a LifecycleOwner.

`type` splits text over several fields whenever their count equals the text length. That goes wrong for an ordinary form that happens to have as many fields as letters. I split only when every field carries a one-character LengthFilter. Otherwise the text goes into the focused field, or the first field if none is focused.

The new abilities move boilerplate out of the tests. `scroll` pages a scrollable target by three quarters of its height. For any other target it pages every reachable scrollable view, downward first and then upward unless a direction is given, checking each time whether the target has appeared. It gives up after 200 pages per direction and reports the screen. `pick` answers the last ACTION_GET_CONTENT or ACTION_PICK intent with a content URI for the file, served by the Gallery provider under authority "gallery". The tests stop registering that provider themselves and stop calling `receiveResult`. `open` launches a browsable VIEW intent. `launcher` brings the top screen back up, or launches the splash screen when the stack is empty; the launch intent now carries FLAG_ACTIVITY_NEW_TASK. Every device registers a messages app for text/plain ACTION_SEND, so sharing always resolves and TeamsJobTest no longer fakes a WhatsApp target. `sharedLink` unwraps a chooser's EXTRA_INTENT and pulls the first URL out of its text.

`tapMarker` and the marker lines in `screen` depend on a ShadowMapView that exposes `markers` and `tap`. That shadow has to exist and be registered, probably through a Config on the runner. I still need to check how it is wired. `screen` should also print toasts and all intents sent outside since the last look, with any shared text, rather than only the last intent. It should label windows of type TYPE_APPLICATION_OVERLAY as over other apps.

For tests, the existing job tests should pass using `tap` instead of `choose`, `pick` instead of manual results, and `sharedLink` and `open` in the teams test. I would also pin down a few behaviours directly. A view under a modal dialog must not be found. A tap on a menu row must choose that row. A text must not be split across non-digit fields. `scroll` must fail with the screen dump when the target never appears.